The HTTP callbacks in OpenDoorMiaodouActivity branch on bare integers: 1003 for the lock key list, 63 for the current bound area, and 5001 for the open-door record. The same codes are repeated as literals in other activities. Readers have to rely on comments to learn what each number means, and a typo or a code that drifts between screens goes unnoticed. I want these comparisons to refer to the app's shared, named request-type definitions so each branch says what it handles. Behaviour must not change, and the other screens that switch on the same codes should get the same treatment.

Right now `onSuccess` in this activity checks `type == 1003` to refresh the key list and set `updateState`. It checks `63` to handle the bound-area result, which either clears the cached area keys or calls `getLockKeyList()`. It checks `5001` only to log "OPEN_DOOR_RECORD". `onFail` closes the loading dialog first and then branches on `1003`, `5 || 63`, and `5001`. The only thing explaining these numbers is the comment at the top of `onSuccess`. `LockDoorListActivity` independently compares against `1003` as well, so the same meaning lives in two places as two unrelated literals.

I plan to point these comparisons at named constants in `BlkConstant`, using the ones that name these three request types. The numeric values have to match what the HTTP request classes pass back as `type`, or the branches will silently stop firing. I need to confirm each constant's value: 1003, 63 and 5001 here, plus 1004 and the others used by the sibling activities. Probably the request classes should use the same constants too, but that still needs a look. I'm leaving the `type == 5` in `onFail` as a literal for now because I'm not sure which constant, if any, it corresponds to. I'll check before touching it rather than guess.

The alternatives are a `switch` over the constants or an enum. Both would restructure the control flow and, for an enum, change the `HttpResultCallBack` signature across the project. Plain `static final int` constants keep each `if` chain's shape and ordering exactly as it is. That matters here because `onFail` deliberately closes the dialog before any type check, and the fallback that reads `__current_bind_area__` must still run for both the 5 and 63 cases.

The same replacement goes into the other activities that switch on literal codes. The ones I'm covering are LockDoorListActivity, HelpListActivity, LogoffActivity, VisitorActivity, RefundDetailActivity, VisitorRecordBDActivity, OrderActivity, MailSearchResultActivity and PrepayHistoryActivity, plus any remaining ones I find. For tests, I'd pin down that each constant equals the literal it replaces. I'd also feed `onSuccess`/`onFail` each type and check the same branch runs: the key list is updated, the bound-area path fetches keys, the record is logged, and the failure path for both 5 and 63 is unchanged.